Several activities have callback and method parameters with unhelpful or misleading names. In the task list click handler they are i and l, and in the Ali account screen a parameter is called bankCards. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read.

In the task list's onItemClick the parameters are named adapterView, i and l. The body reads mDatas.get(i - 1), which only makes sense if you know that i is the list position. The comment already says that position 1 maps to index 0. I'll use the standard AdapterView names: parent, view, position and id. The lookup then reads mDatas.get(position - 1), which matches the comment.

The offset, the fast double-click guard and the task_id extra stay exactly as they are. Nothing else in this method uses i or l, so the rename stays local. The same cleanup applies elsewhere. In MyAliActivity the names bankCard and bankCards hold AliAccount data. The loginReadyGo parameter named hole becomes clazz, and its comments follow. No test should change. The existing behaviour, where tapping row position n opens the detail for mDatas[n-1], should still hold.